The location provider's fine-location permission check goes through an unclear helper, `x_2.i`, which is hard to read and maintain. The check should read as the standard AndroidX permission call. Behaviour must stay the same: if fine location is not granted, no payload is returned.

Right now `fetchPayload` calls `x_2.i(context, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It returns null when the two differ. Nothing in the name says this is a permission check, so anyone reading it has to chase the helper to understand the guard. The call site's shape (context, permission string, compared against PERMISSION_GRANTED) matches `ContextCompat.checkSelfPermission`, so I'm switching to that and importing it. That also drops the `w4.x_2` import from this file. Keeping a private wrapper would only hide the same call again, so I'm not adding one.

Only ACCESS_FINE_LOCATION is checked, and I'm keeping it that way. With coarse permission alone, the method still returns null, as the comment says. The same helper is used elsewhere for the composable permission state, SQL exec, and placeholder building, and those call sites move to their AndroidX equivalents alongside this one. A test should pin that null is returned when fine location is denied, and that a payload is fetched when it is granted.